The generated Epoxy model for the basic item filter row, BasicItemFilterViewModel, overrides and calls its base-class hooks under one-letter names like a, e, h, b and c, and a_6/a_5 for ids. Those names are hard to read. They probably do not match the EpoxyModel and EpoxyController API the app builds against, so the overrides may not hook into binding, unbinding, mutation checks or span sizing. The row's behaviour should stay the same, but the model should use the library's real method names so it compiles against that API and is readable. The sibling filter models need the same treatment.

Today this model extends EpoxyModel<BasicItemFilterView>, but every hook it touches goes by an unclear short name. Unbinding is e(object): it calls super.e, fires the unbound listener through a(this, object), and clears the start-activity-for-result listener. Each setter calls h() before writing a field. addTo is a(controller) followed by b(controller). The view is built in a(ViewGroup) with full width and wrapped height. Pre-bind and post-bind checks go through a(String, position). The layout hook is a(), and it throws. The span size is a(int, int, int), which returns totalSpanCount. The view type is c(), which returns 0. The ids are routed through a_6 and a_5.

The problem is that these names say nothing about their roles, and they probably do not line up with the method names the Epoxy library declares. If so, the @Override annotations fail or attach to nothing. Even if they compile, the many a overloads make it very hard to tell binding from pre-bind validation or span sizing. The sibling models, BasicSelectItemFilterViewModel, NumberFilterViewModel and the apply-style BasicItemFilterViewModel variant, use the same scheme and need the same mapping. They should move together so that every model agrees with one base-class API.

My plan is a pure rename that keeps the bodies as they are. The mapping is e to unbind and h to onMutation. The a overloads become addTo, buildView, handlePreBind, bind, bind with a previous model, handlePostBind, getDefaultLayout and getSpanSize. b becomes addWithDebugValidation and c becomes getViewType. a_6 and a_5 both become id. On the helper side, the listener calls become onModelBound and onModelUnbound. The string attribute calls become setValue and toString(Context). The validation call becomes validateStateHasNotChangedSinceAdded. I could instead add thin wrappers with the readable names and keep the short ones. That would leave two names for every hook, and the short overrides would still not match the base class. So a direct rename is the cleaner option, and it follows the same shape as the neighbouring models.

There is one edge case. Once a_6 becomes id(long), the class has two id(long) methods: the overriding one that returns EpoxyModel and calls this.id(id), and the typed one that calls super.id(id). They share a parameter list, so I need to check that this compiles and that this.id(id) does not resolve back to itself and recurse. The bind(object, previousModel) fallback has to keep calling the single-argument bind when previousModel is not a BasicItemFilterViewModel. In handlePostBind, the order matters: the listener fires, then the post-bind validation runs, then resetNodeList() runs.

Some Javadoc in the class still refers to a(ViewGroup), h() and super.a_6. Those mentions probably deserve a follow-up so the comments match the new names. Beyond this file, other callers and models may still use the short names, and they will need a look. That includes any code that calls setCustomName, id or the listeners on this model.

A test should bind the model to a BasicItemFilterView and check four things: itemValueStr, the custom name and both listeners reach the view; unbind sets the start-activity-for-result listener back to null; getSpanSize returns totalSpanCount for any position; and getDefaultLayout throws UnsupportedOperationException. It should also show that changing a field after addTo trips the pre-bind validation. That confirms onMutation and handlePreBind are really wired to the base class.